GetPackagesExecute takes a loosely typed collector, so GetPackagesBlock has to cast its own collector unchecked and suppress the warning. The executor should take a collector typed for the package list it actually emits, so callers need no cast and the compiler checks what gets emitted.

Right now GetPackagesExecute.invoke takes a FlowCollector<Resource<Any?>?>. GetPackagesBlock holds a FlowCollector<Resource<List<BaseLookup>>>, so it casts it to that wider type under @Suppress("UNCHECKED_CAST"). Because of that cast, the compiler never checks that what the executor emits matches what downstream collectors expect. A wrong payload would only fail later, at runtime. BillInquiryExecute and BillInquiryBlock have the same pattern with BillsResponseBody, so I'm fixing both together.

I'll change the parameter to FlowCollector<Resource<List<BaseLookup>>> and import BaseLookup from the temp dto package. An alternative would be to make the executor generic, but it only ever produces packages, so a concrete type is simpler. The block can then pass its collector straight through with no cast or suppression.

The risk is the emissions inside the executor: the success resource, the error emission in the inner catch, and the finally emission of the outer try. Each has to type-check now. In particular, any emission of a null Resource or an untyped body probably needs mapping to List<BaseLookup>. A test should pin down that success emits the package list and that the final emission still runs after an error.